When an existing note is reloaded in the note editing screen, the attachment baseline stays stuck at whatever it was on the first load. Changes to attachments are then judged against stale data. The baseline should reflect the note as it was most recently loaded, so change detection stays correct.

In the load path, after the header is set, getNonDeletedAttachments builds attachmentsList. For an existing note it also fills startingAttachmentGuids, but only when that set is still null. Nothing clears the set between loads, so it is captured once per activity instance. After a reload, for example when the note is refreshed or a different note is loaded into the same activity, isDifferentAttachments compares against the old guids. It may then report changes that aren't real, or miss ones that are.

The smallest fix is to reset startingAttachmentGuids to null just before calling getNonDeletedAttachments. The existing null guard then rebuilds the baseline on every load of an existing note. For a new note it stays null, as it does today. I prefer this to dropping the null check, because the check still keeps any other caller of getNonDeletedAttachments from overwriting the baseline. Whether such callers exist, for instance after adding an attachment, still needs a look. I also update the comment to match. A test should reload an existing note whose attachments changed in between, and check that isDifferentAttachments returns false right after the reload.